In GetAppCoroutine, the code that builds a DashboardItem from a fetched document stores the document's "tag" field in a local named tag_1. The numbered suffix says nothing about what the value is and makes the two similar branches harder to read. This is part of a wider naming cleanup across the coroutines and callbacks. The wanted outcome is descriptive names with no change in behaviour.

Right now each of the two branches reads the "tag" field from the document as a String. One branch passes get_review into the constructor and the other passes get_install. Each branch then throws through Intrinsics.throwNpe if the tag is null, runs checkNotNullExpressionValue with the message "document.getString(\"tag\")!!", and passes the value as the last argument to new DashboardItem. The name tag_1 hints that a plain "tag" was already taken or might clash nearby, but the suffix explains nothing. I want a name that says this is the item's tag, so itemTag is what I'll use. It also stays clear of any other tag variable in the enclosing scope, which I should still check for.

This is a rename only. The field key "tag", the null check, the assertion message text and the argument order into DashboardItem all stay exactly as they are. The string in checkNotNullExpressionValue is a literal, so it must not be touched even though it mentions "tag". I need to rename every use in both branches so neither one is left pointing at a stale identifier. The same style of cleanup is going into KeywordSearchCallback and SubmitReviewCoroutine. No new test is needed. The existing dashboard-loading behaviour, including the NPE path when "tag" is missing, should pass as before, and the project should compile without unresolved symbols.